Calling loadRewardedAd today loads a banner ad rather than a rewarded ad, so apps asking for a rewarded placement get the wrong format and any reward flow never happens. Rewarded requests need to produce a rewarded ad, the same way the other formats each get their own loader.

In AdLoader, loadRewardedAd builds a BannerAdLoader with the context, the QueryInfo looked up by adInfo.getTitle(), the adInfo, eventHandler and the listener, then hands the work to AdExecutor.execute. That is probably a copy-paste slip from the banner path. The interstitial and native paths use their own loaders from the adformats package, so the rewarded path should use RewardedAdLoader. I expect it takes the same constructor arguments, but I still need to confirm that.

The fix is to swap the loader type and leave the surrounding pattern alone: the QueryInfo lookup still happens on the caller's thread, and the rest of the method stays as it is. If nothing else in the file uses BannerAdLoader, its import goes and the RewardedAdLoader import comes in. A test should check that a rewarded request creates a rewarded loader and that the listener gets rewarded events, not banner ones.